The live screen and the guide screen each carry their own copy of the same "current time" clock. Each copy holds the time in seconds and ticks it forward every 30 seconds. Two copies can drift apart when only one is edited. The aim is a single shared clock that both screens use, with no change in how they behave.

In LiveScreen, nowState is a remembered mutableLongStateOf(nowSeconds()). A LaunchedEffect(Unit) loops forever: it calls delay(30_000) and then writes nowSeconds() into longValue. GuideScreen has the same block under the name now. The two copies match line for line, so I plan to pull the block into a composable in the shared helpers file, next to nowSeconds. The new composable returns the MutableLongState itself and not a plain Long. That way the call sites keep reading .longValue, and readers further down keep subscribing to the state and recompose only when it ticks. Each caller still gets its own state, started when it enters composition and cancelled when it leaves. That matches what happens today.

After the swap, LiveScreen no longer needs its mutableLongStateOf and delay imports. LaunchedEffect and remember stay, because the previews effect and other code still use them. The Guide file also loses the same two imports. A test could pin down two things: the initial value is close to the current time, and the value moves forward after the 30-second delay on a test clock.